The color and theme dependency that the text compare, merge and annotate views pass around is typed as `LineModel2`. That name is opaque and says nothing about what the object supplies. The type these views depend on should make clear that it provides text view colors, so readers and maintainers can tell what is being passed.

At present `SashLayoutPane` keeps a `colorProvider` field typed as `LineModel2`. It takes the same type in its constructor and forwards it to `SashPaneBase`. The same object runs through `ComparePanelBody`, `MergeLayoutPanel`, `AbstractGutter`, `SyntaxTextEditor`, `BasePanel2`, `AbstractBlameColorizer`, `StyledTextCallbacks.attach`, `AnnotateEventListener` and other classes. Those classes use it as a theme or color source, so `TextViewColors` is the honest name. Elsewhere `Revision3` is getting the same treatment and becomes `RevisionMetadata`.

This is a pure type rename. Field and parameter names such as `colorProvider`, `lineModel` and `theme` stay as they are. That keeps the change small, even though those names remain inconsistent. Behavior does not change: the null checks in other constructors and the weights set in this constructor stay as they are.

What needs care is coverage. Every declaration, including `SashPaneBase`'s constructor, which probably also takes this type, has to switch at once or the build breaks. No behavioral test applies. A clean compile, with no leftover reference to `LineModel2`, is the check.